Amazon Appstore builds can show product prices but cannot sell anything: every purchase attempt immediately reports a cancel to the game, and nothing runs at start-up to recover purchases. Amazon players need to be able to buy items, with the game getting a success, error or cancel on the main thread like the other stores. A paid receipt must reach the SDK server and then be fulfilled. Purchases interrupted by a crash or a lost connection must be picked up at the next launch so players never pay without being credited.

Today the Amazon class only handles product data. Its listener answers onProductDataResponse by matching the request id in productRequests. init does nothing, and startInAppBuy calls callback.onCancel() straight away. The game therefore sees every Amazon purchase as abandoned. The fix is to wire purchases and start-up recovery into this class using the same listener.

The main constraint is that an Amazon receipt carries no SDK order id, unlike ONE store, where the order id goes in as the developer payload. If the app dies after Amazon charges the player but before the SDK server hears about it, nothing in the receipt ties it back to our order. So the first thing I do when a SUCCESSFUL purchase response arrives is build an IabPayResultRequest. It holds the order id, the receipt JSON, the Appstore user id as its signature, and "amazon" as the pay type, and I insert it through AmazonInAppDbHelper before calling RechargeControl.sendOrderToServerFlow. If the insert throws, I log it with sendPayRequestLogData (-6006) and still send. Losing the local record is bad, but dropping a purchase the player has already paid for is worse.

For the game-facing side I use the shared StorePayCallback, which the ONE store and Facebook paths use too. It posts success, error and cancel to the UI thread, reports errors, and acts as the SendOrderListener. A small AmazonPurchase subclass keeps the activity, the order and the receipt, and overrides purchaseConsume. That way the receipt is fulfilled only when the order flow asks, which means after the server has logged it, and then the listener is resumed. Pending purchases sit in a ConcurrentHashMap keyed by the RequestId that PurchasingService.purchase returns. onPurchaseResponse removes the entry and ignores ids it does not know. FAILED maps to a cancel, because the Appstore reports FAILED when the player backs out of its screen. Any other status becomes an ErrorInfo carrying the status ordinal.

Recovery at start-up has two halves. First, init registers the listener on the application context and asks for purchase updates with getPurchaseUpdates(false). Second, it starts RechargeControl.startOrderReissueHandler, which should resend the recorded pay results that were never confirmed. In onPurchaseUpdatesResponse I skip the whole response unless the status is SUCCESSFUL. For each receipt that is not canceled I hand it to AmazonReceiptConsumer.consumeReceipt. My intent is that a receipt whose pay result is still on record is left to the reissue handler, while one the server already logged is fulfilled. That decision lives in the consumer, so I still need to check that it holds. When hasMore is set I ask for the next page.

I also register the listener in startInAppBuy, using the activity's application context. That covers the case where a game never calls init before buying. Registering twice with the same listener object should be harmless, but that is worth confirming against the Appstore SDK. The other stores' classes need the same StorePayCallback wiring, and the Amazon DB helper and receipt consumer have to exist alongside this class.

Tests should pin down several things. A SUCCESSFUL response must write the pay result before anything is sent, and a failing insert must still lead to sending. FAILED must reach the game as a cancel on the main thread, and other statuses as errors. An unknown request id must do nothing. Fulfillment must happen only inside purchaseConsume, and the listener must resume afterwards. On start-up, canceled receipts must be skipped and a paged response must trigger another fetch.